In the add-consignment dialog, typing a piece count that isn't a valid whole number, such as a value too large for an int, makes the Include button throw and crash the app. The dialog should stay open and tell the user to enter a whole number of items.

Today AddConsignmentDialog's include handler passes the total-items text straight to Integer.parseInt whenever the field isn't empty. Any text that doesn't parse, for example "99999999999", which is beyond int range, throws NumberFormatException out of the click handler. I'll wrap that parse and, on failure, show an alert through the dialog's existing showDialog with the title "Invalid number of items" and the message "Please enter a whole number of items.", then return early. Returning before fetchNextAvailableClientId means no client id is taken and nothing is added. An empty field still skips the parse as before. The other dialogs that parse counts, WorkOnJobActivity, AddOCRAWBDialog and WorkOnAirWaybillDialog, get the same guard, using toasts in their own style.

In AddConsignmentTest I'll set the pieces field to the overflowing value and click include. The test then asserts that the latest AlertDialog's message matches, and continues with the normal add flow to show the dialog is still usable.